The ringtone test opens the main tab activity on a given tab by hand: it builds the activity, sets the tab host's current tab and idles the main looper. The mine tests have their own private copy of this same sequence. Any test that needs to land on a tab should share one way of doing it, so the setup cannot drift between test classes.

Right now `ringtoneScreensShowTheirBindingWithTheirViewModel` builds `MainTabActivity` with Robolectric and sets it up. It then sets `binding.tabhost.currentTab = 2` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it look up `HomeFragment` in `R.id.tab_content`. `MineTest` already has a private `openTab(index)` that does exactly these steps. Both classes extend `AppTest`, which already holds shared launch helpers such as the fragment-attach one. So the natural move is to lift `openTab` into `AppTest` as a public helper that returns the `MainTabActivity`, and delete the private copy in `MineTest`. I don't want to keep duplicating the code, or to make `RingtoneTest` depend on `MineTest`.

Once `RingtoneTest` calls `openTab(2)`, several of its imports have no other use and can go: `Looper`, `MainTabActivity` and `shadowOf`. `AppTest` now needs the `MainTabActivity` import. It probably also needs `Looper` and `shadowOf` if it doesn't import them already, which I still need to check. `MineTest` may end up with unused imports after its copy is removed, so I should look there too. The behaviour must not change: the test still has to find `HomeFragment` on tab 2 and assert `assertSame(home.viewModel, home.binding.vm)`. `MineTest`'s `paihangTabShowsItsPage` should still resolve `PaiHangFragment` on tab 1 through the shared helper.